DialogButtonLambda is built on project-local types: a ComposableFunction interface, a ClickAction callback, ModifierFactory.EMPTY, and a helper called SnapshotLongState.set for the change flags. The Compose runtime and the button composables it calls expect the standard Kotlin function types and Compose's own Modifier and change-flag handling. Callers that hold an ordinary `() -> Unit` can't create this class without wrapping it. The helper's name also hides what it does. I want the class to use the real Compose and Kotlin types directly, with every kind still rendering exactly as it does now.

Right now DialogButtonLambda implements ComposableFunction. It stores a ClickAction callback and a byte kind. Its invoke method switches on kind to choose which button content to compose. There are two constructors, and the three-argument one drops actionButtonIndex, so both behave the same. In the kind that checks composer.shouldExecute, an ActionCard is sized to 48 on ModifierFactory.EMPTY, and skipToGroupEnd runs when a skip is allowed. The delegate kinds (5 through 9, 18, 20) and the default SupportBanner branch never read changedArg. They pass a fixed value from SnapshotLongState.set(1), or set(7) in the default branch.

The problem is the types at the boundary. ComposableFunction and ClickAction are local names for what Compose calls a two-argument composable lambda and a zero-argument click handler. So the class cannot be used directly wherever a Function2 or Function0 is expected. The name SnapshotLongState.set is also unclear for what is really a change-flags computation, and a reader would expect it to write snapshot state. The sibling classes ActionRenderer, ComposableInvoker, ProfileFormContent and ContentLambda are moving to Function2, Function0, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags in the same pass. This class has to match them, or the shared callees end up with mixed parameter types.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and the callback field and both constructor parameters to Function0. The empty modifier becomes Modifier.Companion, and every SnapshotLongState.set(n) becomes RecomposeScopeImplKt.updateChangedFlags(n) with the same argument. I could keep the local types and put adapters at the call sites instead. But that leaves two names for one concept and adds a wrapper allocation per button. Since the siblings are converting directly, converting this class the same way is the consistent choice.

Several things stay as they are, and I want to keep them deliberately rather than by accident. The argument stays 1 for the delegate kinds and 7 for the default branch. changedArg stays unread in those branches. actionButtonIndex stays unstored, so I won't change what that constructor does here. The shouldExecute condition (changed & 0x1, (changed & 0x3) != 0x2) and the 3120, 4 arguments to ActionCard stay the same. Unlisted kinds still fall through to SupportBanner. The casts of composerArg to Composer also stay.

Other code needs a look too. The callees here are RenderPlaceholder, PrimaryAction, SecondaryAction, TertiaryAction, ChartCardContent, FooterAction, SliderActions, SupportBanner and ActionCard. Their parameters probably have to accept Function0 and Composer now, or the calls won't compile. The kinds I'm not touching in this pass (10 through 17, 19, and 21 onward) may still refer to other local types, so I need to check them. ModifierChain.size has to accept a Modifier. Every place that constructs DialogButtonLambda with a ClickAction has to pass a Function0 instead.

A test should build the lambda for each kind with a recording Function0 and a Composer. It should check that the expected composable receives that same callback and the change flags from updateChangedFlags(1), or updateChangedFlags(7) for an unknown kind such as a byte value with no case. For the ActionCard kind, it should check both paths: shouldExecute true composes the card at size 48 on Modifier.Companion, and false calls skipToGroupEnd. It should also confirm that the three-argument constructor behaves the same as the two-argument one.